The feed screen's view model no longer builds. The feed contract, the sections builder and the shared libraries it relies on have moved to new types and names: the store type, filter model, load state, navigation actions, pagination state and content types. The view model still uses the old ones. It needs to work against the current APIs and behave as before: navigation, filter reset, the favorites toggle, opening filters as a modal, pagination and the initial loading state of each section. Until it does, the feed module cannot compile and nothing on the feed screen can ship.

Today FeedViewModel takes a StateMapper. It builds its DomainState with ContentMeta(loading = true) for authors, categories and collections. It navigates with RouterCommand.Forward, Dialog and Modal, pages through PagingEvent, and turns the feed filter into a query with toListQuery. It treats clicked content as ContentWithIcon and reads content.info.id and info.type. The contract now uses FeedStore, FilterModel and app.content2.ContentItem, and the sections builder already reads storiesFilter?.favoritesOnly. So the view model is the piece that has fallen behind.

I am porting this file to the current API surface rather than adding adapters or typealiases that keep the old names alive. Shims would leave two vocabularies in the feed module, and the contract has already committed to the new one. The constructor takes FeedStore, and that is passed to BaseViewModel as before. The initial state uses LoadState(isLoading = true). Clicked content becomes AuthorInfo, read through content.reference.id and reference.type, and content.id in the player start index. The analytics switch reads item.contentType, and its ContentType now comes from content.kind.

Navigation needs the most care. Forward maps to Action.NavigateCommand, and the welcome dialog goes through Action.ShowDialog. There is no separate modal command any more, so openFilters passes the FiltersDestination to NavigateCommand with TransitionType.ModalTransition.INSTANCE. That keeps the filters screen opening modally instead of turning into a plain push. The favorites toggle now flips favoritesOnly on the current FilterModel and passes it positionally to selectFilter. The reset task builds an empty FilterModel() under the same TASK_ID_RESET_FILTERS key, so repeated taps still share one task.

Several interactor methods are renamed too. filtersInteractor.observeFilters becomes observeFilterState, and fetchStories becomes observeStories. The combined meta stream starts from observeStoriesMeta, and playStateObservable.observe becomes observePlayState. The per-story update stream is now called observeStory, which was the old name of the meta stream. That swap is easy to get backwards, so I need to check the AuthorsInteractor signatures. The stories update collector must get single story updates and the combine must get the stories meta.

Pagination switches from PagingEvent to InitState from app.pagination. emitEmptyState used to emit PagingEvent.LoadMore(), which its comment describes as asking for the next page. The new type offers InitState.Uninitialized(), and I still need to confirm what the paginator does on receiving it. The comment above that call may no longer match the event, so I should check it against the new paginator. The paginator is still re-initialized on every filter emission with toSearchParams instead of toListQuery, against the same paginationEvents flow. The indexOfFirst lookup can still give -1 when the clicked story is not loaded, and that -1 is still passed on as startIndex.

Beyond this file, FeedDestinationHandler has to call FeedContract.createFeedScreenKey(). The contract's companion builds the key with FragmentDestination.create and a creator argument. Tests should cover a few things. Initial state has all three sections loading. The favorites toggle inverts favoritesOnly and does nothing while storiesFilter is null. The reset selects a default FilterModel once for repeated taps. Opening filters sends a NavigateCommand with the modal transition. Content clicks navigate with the reference id and type. A story update replaces only the matching loaded story and keeps list order and size.